The shape discretizer in TLspShapeDiscretizer no longer compiles against the current geometry and reference API. Two call sites are at fault: setting the destination reference on the model-to-lon-lat-height transformation, and drawing the outline segments of a shape through the pen. They need to build again without any change in how shapes are discretized.

For rotated ellipsoids, the discretizer builds a TLcdGeoReference2GeoReference. It passes a fresh TLcdGeodeticReference, wrapped around a temporary datum, to setDestinationReference. With the current reference types that call probably no longer resolves cleanly, most likely because of overloading or the declared parameter type. An explicit cast to ILcdGeoReference picks the intended overload without changing the object that is passed. Separately, the segment loop hands either a TLcdLonLatRhumbPolyline or a TLcdXYPolyline to pen.appendPolyline. The pen's method for this now appears to be appendPointList, taking the same arguments: the model-to-world transformation, the target path, a flag that starts a new subpath only when index == 0, and maxEdgeSize.

I am keeping both fixes minimal. I am not restructuring the rhumb-line or XY selection or the subpath logic, so the closed-outline behaviour and asPolygon stay as they are. Other callers of the same pen method probably need a look too. A test should check that a rotated-ellipsoid shape and a rhumb-line outline still discretize to the same paths as before.